The selection listener in ViewSelectView casts the selection to the concrete StructuredSelection class, even though it only needs the IStructuredSelection interface. It also looks up the account table view by a hard-coded ID string, and its variable names suggest viewers when they hold views. This is a cleanup so the listener is clearer and less brittle, with no change in behaviour.

The listener takes event.getSelection(), casts it to StructuredSelection and assigns it to an IStructuredSelection variable. That cast fails for any selection that implements the interface but is not that class. Casting to IStructuredSelection is enough, because getFirstElement is the only call. The listener then calls findView with the literal "com.allaren.rcp.passwordmanager.views.AccountTableView". A few lines later it already uses AccountTableTreeView.ID for the tree. Using AccountTableView.ID for the table is consistent with that, and the lookup no longer breaks silently if the ID changes. I should confirm that this constant exists and holds the same string.

The locals tableViewer and treeViewer hold ViewPart instances, not JFace viewers, so I am renaming them tableView and treeView. Behaviour stays the same. The table view is still assumed to be open, since its null result is not checked. The tree view is still null-checked, and an empty selection still passes null as viewName. This is part of a broader naming cleanup across the views. A test would select a view name and check that both views receive it as input, and that nothing fails when the tree view is closed.